The live TV screen's sync launcher does not start the jobs that fill its rows: recent channels, the live channel list and the recently added row. Those rows never get cards submitted, so the page stays incomplete. Each row should load and publish its cards when the launcher runs.

Right now `launch` starts four coroutines in the given scope. One is `LiveChannelSync.sync()`. The other three build `ServiceContext`, `CategoryCardSync` and `VisibilitySync` and invoke them with the scope. None of these three clearly fills a row. `ServiceContext` looks more like a view-holder type than a loader: the selection coroutine treats its holder's `binding` as a card binding, and that holder is being retyped to `GroupViewHolder`. So the launcher is wired to the wrong jobs. I will launch one loader per row instead (recent channels, live channels, recently added), each in its own `scope.launch` and each invoked with that coroutine's scope.

The loaders take their arguments as viewModel, mutex, channels, cardsSubmitter. That is a different order from `LiveChannelSync`, so I have to pass them carefully. They all share the same `mutex` and `cardsSubmitter`, which means their writes to the card map stay serialized. `LiveChannelSync` keeps its current constructor and `sync()` call. Any other code that still builds the old classes as loaders probably needs a look. A test should check that one `launch` leads to a card list being submitted for each of the three rows, and that concurrent submits go through the shared mutex.